Highlighting a search keyword in result text can crash when the keyword does not occur in the text at all. The missing match gets treated as a real position. When the keyword is absent, the text should simply show with no highlight, so search results keep rendering.

Three places in SearchUtil find the keyword and then call setSpan with a ForegroundColorSpan. In the first, the code takes text.lastIndexOf(spString) and highlights whenever xxStart != 0. The comment says a match at index 0 sits inside the prefix and is deliberately skipped. But lastIndexOf returns -1 when there is no match, and -1 passes that check. setSpan then gets a negative start, which probably throws. I am tightening the check to xxStart > 0. That still skips index 0 as the comment intends and also drops the not-found case.

The other two places guard only with !TextUtils.isEmpty(spString) before calling text.indexOf(spString). A keyword that is non-empty but absent has the same -1 problem. I am adding text.contains(spString) to those guards rather than checking the index afterwards. This keeps their structure unchanged and costs an extra scan, which is fine for short strings. A test should cover a keyword missing from the text in all three paths (no exception, no span) and a match at index 0 in the first path (still no span).